The bingo data source declares and builds its flows with unclear names: the round, result and schedule channels are typed as `l_2`, and a schedule observer returns `b_2`. Flows are built through `BlockFlow` and `d_2.e`, and moved to the background dispatcher through `d_2.n`. Nobody reading the class can tell these are ordinary coroutine flows. Neighbouring data sources for auth, lotto, items and treasure hunt are moving to the standard kotlinx.coroutines types. This class should match them, so its public signatures use the standard flow types and its intent is readable.

Right now every one-shot operation in this class follows the same shape. It checks its arguments, wraps a generated block in `new BlockFlow(...)`, pairs that with an error handler built as `new ...$2(3, null)` inside a `CatchingFlow`, and passes the result to `kotlinx.coroutines.flow.d_2.n` together with `DispatcherHolder.background`. The methods that do this are `getBingoCardEntry`, `getLastWinnersFromChannel`, `getRoundFromChannel` and `submitBingoCard`. `observeBingoScheduleOnChannel` returns a `b_2` built by `d_2.e`. The three channel fields are `l_2`, and one of them is exposed through `new ReadonlyFlow(this.roundChannel)`. The behaviour is fine. The problem is that nothing in these names says what they are. The inline comment has to explain that `d_2.n` runs the flow on the background dispatcher.

The other data sources already map these names onto the real API. `d_2.e(block)` becomes `FlowKt.flow(block)`. `d_2.n(x, dispatcher)` becomes `FlowKt.flowOn(x, dispatcher)`. `l_2` becomes `MutableSharedFlow`, created with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` in the auth source. `b_2` becomes `Flow`. I'll apply the same mapping here so all the data sources read the same way. I'll also replace `BlockFlow` with `FlowKt.flow(...)` and type the local as `Flow`. In the sibling sources the equivalent `q_2` wrapper is replaced the same way, and `CatchingFlow` then receives a plain `Flow`.

One alternative is to keep `BlockFlow` and the project's own wrappers and only add comments. That leaves the public signatures opaque, and it splits this class from its siblings, so I'm not doing it. I'm keeping `CatchingFlow`, `EntryCheckFlow` and `ReadonlyFlow` as they are. They are project types, and replacing them would change more than naming.

A few things need checking before I trust this. The four one-shot methods still declare `EntryCheckFlow` as their return type, but `flowOn` is declared to return `Flow`. I need to confirm that these methods still compile, or that `EntryCheckFlow` lines up with what `flowOn` gives back. If not, those return types have to widen to `Flow`, the way the lotto and items sources already use `Flow`. I also need to confirm that `CatchingFlow`'s constructor accepts a `Flow` rather than only `BlockFlow`. The fields are now declared `MutableSharedFlow`, so the constructor code that assigns them must produce that type. The sibling source shows the factory call to use. `ReadonlyFlow` needs to accept a `MutableSharedFlow`. The `l_2` import goes, and the `BlockFlow` import is replaced by `Flow` and `FlowKt`. The `BingoDataSource` interface probably declares these same signatures, so it likely has to change to match.

On edge cases: `FlowKt.flow` builds a cold flow, so each collection runs its block again. That is probably how `BlockFlow` behaved, but I should confirm it. Otherwise repeated collection of `submitBingoCard` could submit twice where it used to submit once. The dispatcher argument stays `DispatcherHolder.background`, and the handlers keep their `(3, null)` construction. Error routing should therefore be unchanged, provided `CatchingFlow` is still the thing that catches.

A test should pin down a few points. Each one-shot method, when collected, runs its block off the caller's dispatcher on the background one. An exception thrown inside the block reaches the paired handler instead of escaping to the collector. `observeBingoScheduleOnChannel` returns a cold `Flow` that does nothing until it is collected. Values emitted into `roundChannel` show up through the read-only flow returned for rounds. Finally, a test should check whether collecting `submitBingoCard` twice runs its block twice, to confirm the cold-flow behaviour matches expectations.